Some comments in the feedback screen's video and media upload code name methods that do not exist in the class: "c", "b", "d()" and "F()". A reader cannot tie them to the compression calls or path getters the code actually uses. The comments should name those real methods.

In the size check, the comment says sizes from 11 to 49 go through "c" and 50 or more go through "b". The code calls compressVideoMedium and compressVideoLow, so those names belong there. In the upload loop, the comment says "d()" is used when non-null, with a fallback to "F()". The code actually checks getCompressPath() and falls back to getPath(). These letters match nothing in the class, so whoever maintains this has to guess what they mean. I will replace each one with the identifier it describes and keep the rest of the wording, including the megabyte example.

This is a comment-only edit. No logic, threshold or branch changes, so there is nothing new for a test to pin down. Popup and dialog comments elsewhere that cite similar short names get the same treatment, so the wording stays consistent. The "11 to 49" range in the comment still needs a look against maxVideoSizeMb, because the comment uses a fixed number while the code compares against that variable.